Across the activities, view lookups and some expressions still carry casts that the compiler no longer needs. In the image viewer, the per-page PhotoView and the save icon are looked up with explicit casts. The warnings clutter the build and make the page setup noisier to read, so the redundant casts should go.

In the image viewer's page setup, each page inflates its own itemView. It then fetches the PhotoView with a cast and the img_xiazai ImageView with a cast. findViewById is generic, so the target type can be inferred from the variable it is assigned to, and both casts add nothing. The same pattern appears in other activities, alongside a redundant int cast and a redundant PostRequest cast around an OkGo call, so I am treating this as one cleanup pass rather than a fix in a single file.

Dropping the casts changes no behaviour. The inferred type is the declared local type, and if the layout held a different widget, the failure would still be a ClassCastException at assignment. The page-local itemView capture, which the save button relies on, stays as it is. This relies on the project compiling against an SDK where findViewById is generic, which is probably already true. There is nothing new to test beyond the app still building and the viewer still opening and saving images.